The text-size controls in ChangeTextSizeFragment still reach the stored multiplier through getTextSizeMultiplier() and setTextSizeMultiplier(...). The storage side now exposes the multiplier as a Kotlin property, and other call sites are moving to property syntax too. Update the fragment to read and assign readStorage.textSizeMultiplier, so it matches the storage API and the rest of the code. Decrease and increase must keep their current stepping, and the buttons must still enable and disable the same way.

Today the fragment calls readStorage.getTextSizeMultiplier() to set the initial button state in onViewCreated. Each decrease or increase click calls setTextSizeMultiplier(...) with a `when` over the current value. Decrease steps 1.2 to 1.0 to 0.8 and stays at 0.8. Increase steps 0.8 to 1.0 to 1.2 and stays at 1.2. Any unrecognised value resets to 1.0. I'm moving these calls to property access on textSizeMultiplier: a plain read, and an assignment from the same `when` expression. That reads as idiomatic Kotlin and follows the storage type's property shape. Other files are making a similar switch, for example getLayoutInflater(parent) becoming parent.layoutInflater.

The `when` branches stay exactly as they are, float literals included, so behaviour is unchanged. I keep the read-back after the write, so updateButtonsForCurrentValue still reflects what storage actually holds. The initial call before binding.eventHandler is wired also stays. I should check that the storage type really declares a var textSizeMultiplier with a Float type, and that no other callers still use the old accessor names. A test should pin down the stepping table at both edges and the reset for an unknown value. It should also check that the button states after each click match the stored value.